NextPlanRecommendationFragment passes a bare integer (5) to its BaseFragment constructor rather than a real layout, and it extends a BaseFragment from app.zenremex. The fragment should inflate its own layout resource through the shared core base fragment, as the other exercise and post-exercise fragments are being moved to do.

Right now NextPlanRecommendationFragment extends app.zenremex.BaseFragment and passes the literal 5. That number says nothing about what gets inflated. The fragment already binds through NextPlanRecommendationFragmentBinding::bind, so the inflated view has to be next_plan_recommendation_fragment, or binding will fail at runtime. The sibling fragments follow the same pattern: FeedbackFragment(1), FenviVoFragment(3), LevelUpFragment(4) and others. They are all moving to app.core.BaseFragment and to explicit R.layout ids. I'll do the same here and pass R.layout.next_plan_recommendation_fragment rather than keep the numeric indirection. R is already imported from com.dalnolix.geonosis, so the only edits are the base-class import and the constructor argument.

app.core.BaseFragment probably takes a layout id much like Fragment(contentLayoutId) does, but I still need to confirm that, and that it keeps the hooks this class relies on. A quick check is that the fragment opens and the binding resolves its views without a crash.